The REST data API and the code around it declare their async results with unclear types (vb5, xb5, ic5) rather than the RxJava types they stand for. Callers of getSeatPlanLayout, getTicketsForBarcode and getTicketsForSession cannot see that they get back an RxJava Single, or what operators and error semantics apply, and reviewers have to guess what vb5.d or ic5.tryOnError mean. These signatures should use the real RxJava types so the code reads plainly and fits with the repositories and services that use it. Runtime behaviour must stay exactly the same.

Right now requestGet returns a vb5 built as new xb5 around a lambda that calls requestGetInternal with an ic5 emitter. requestGetInternal enqueues a VistaVolleyGetRequest whose success goes to emitter::onSuccess and whose failure goes to handleGetError, which calls tryOnError with the error mapped by ApiErrorsKt.mapToDomainError. getTicketsForBarcode parses the base URL with HttpUrl.parse, returns vb5.d(new Exception("RestData baseUrl invalid")) when that is null, and otherwise wraps requestBarcodeTickets in another xb5. handleBarcodeError checks isDisposed before calling onError. From how they are used, vb5 acts as a Single, xb5 as its create operator, ic5 as the emitter, and vb5.d as the error factory.

The issue is readability and consistency. These names tell nobody what contract a method has. The IRestDataApi interface, BookingsRepository, RestDataV2Api, ConcessionsService and ODataApiImpl are all moving to io.reactivex.Single, Observable, Completable, SingleEmitter and friends. If this class keeps returning vb5 it no longer matches its interface. So I switch the imports to io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.internal.operators.single.SingleCreate, change the return and parameter types to match, and use Single.error for the invalid-URL branch.

I keep new SingleCreate(...) as it is and do not rewrite it as Single.create(...). That would be more idiomatic, but it goes through an assembly hook, which probably makes no difference here. Still, the goal is to rename without changing any behaviour, so I construct the same operator the code builds today. I also keep the raw Single types and do not add generic parameters. Adding Single<GetTicketsForBarcodeResponse> and similar would spread into every caller and the other interfaces being changed in step, and that is a separate job.

The lazy behaviour has to survive. The request is enqueued only when the create lambda runs on subscription, not when requestGet or getTicketsForBarcode returns. The HttpUrl.Builder is also only built into a URL inside that lambda. Both paths still capture the same arguments, so this stays the same. The invalid-base-URL case still returns an error value and does not throw. The two error handlers still differ, and I leave that as it is. The get path uses tryOnError with no isDisposed check. The barcode path goes through the jdeferred Promise from get(), checks isDisposed, and drops the error once the emitter is disposed. Renaming ic5 to SingleEmitter should keep these calls compiling, because onSuccess, onError, tryOnError and isDisposed are all on the RxJava emitter.

Other code has to move at the same time. IRestDataApi's three method signatures change to Single, and anything that consumes these results and still names vb5 needs a look so it compiles against the new type. The related repositories and services going to RxJava types in the same sweep should line up too, so the types flow through without casts.

A test should pin down several things. Calling getTicketsForSession or getSeatPlanLayout enqueues nothing until the Single is subscribed. A null result from HttpUrl.parse on the base URL gives an error Single whose exception message is "RestData baseUrl invalid". A VolleyError on either path reaches the subscriber as the mapped domain error. An error that arrives after disposal on the barcode path is dropped without being delivered.